The promotion-loading request and its sibling network requests depend on internal helpers whose names say nothing: the HTTP utility, the session accessor, the event bus and its post method, the event classes' package, and the invalid-response exception. Anyone reading a failure path has to open each helper to learn what it does. I want these dependencies to have descriptive names everywhere they are used, so the request code explains itself. Nothing the SDK does may change: the same events, failure reasons and error logs for every response code and exception.

Today the promotion load fetches a session from `Pack.getSessionProvider().Alohomora()` and gets back an `Oppugno`. It opens a connection through `Aparecium.Alohomora(url, creationTime, session)`, prepares it with `Aparecium.Orchideous(connection)`, and reads bodies through `Aparecium.Alohomora(connection).Orchideous`. Events go out via `Incendio.Alohomora().Tergeo(...)`. The event types live in a package called `Orchideous`, and the bad-payload exception is `Tergeo.Alohomora_2`. Each of these names is overloaded or opaque. `Aparecium.Alohomora` means "open a connection" with three arguments and "read the response" with one. That is exactly what makes this code hard to review.

What I want is a naming pass with no change in behavior. The session type becomes `SdkSession` and the provider method becomes `getSession()`. The HTTP helpers become `HttpUtils.openConnection`, `prepareGet` and `readResponse(...).body`. The bus becomes `EventBus.getInstance().post(...)`, the event classes move to an `events` package, and the exception becomes `exceptions.InvalidResponseException`. In the POST-style requests, the body-signing overload of `Aparecium.Alohomora(connection, body)` becomes `HttpUtils.signBody`, and the base-URL holder becomes `ApiConfig.getInstance().baseUrl`.

I could add thin delegating classes under the new names and leave the old ones in place. That would leave two names per concept and invite drift, so I'll rename outright. I'm also deliberately leaving alone the other unclear names this method still uses: the `Alohomora.Alohomora_2.Alohomora(...)` logging calls and the `Flipendo.Orchideous` exception type with its integer reasons. Renaming those touches far more callers, and it is better as a separate step.

Because these are shared helpers, every caller has to move at once or the build breaks. That includes the refresh request `Levicorpus`, the events upload request, and `GcmRegisterRequest`. The helper classes, the session provider interface, the event classes and the exception declaration all need the matching renames in their own files. I still need to search the project for any remaining references to the old names, including anything that refers to them by string.

The main risk is subtle reordering, so I'll keep the catch clauses exactly as they are. `MalformedURLException` is a subclass of `IOException`, so it must stay ahead of the `IOException` clause, or it becomes unreachable and the build breaks. The renamed `InvalidResponseException` has to keep its place at the top as well. I should check its superclass, because if it extends `IOException` or `IllegalArgumentException`, the ordering matters there too. The `>= 300` branch throws `Flipendo.Orchideous(3)` inside the try. The dedicated catch rethrows it unchanged, so that path posts no `Rating` from this method, and that must still hold. The outer `catch (Throwable t)` is untouched, though I haven't reread what it does.

Tests should pin the mapping from response to outcome. A 204 posts a `PresentFailure` with `NO_PROMOTION` and returns null. A 300-or-above response logs to "__/error/promotions/load/network" and throws reason 3 without a `Rating`. A 2xx body missing `breakpointSettings` posts a `Rating` of 3 and throws reason 3. A body without `promotion` still posts a `Notification`, with a null promotion. A malformed URL gives -1 and an I/O failure gives -2. The same checks on `Levicorpus` and the GCM 204-versus-other split would confirm the sibling requests are unchanged.